When the WebSocket heartbeat goes unanswered, the service closes the connection and runs its disconnect handling. The close callback for that same socket then runs the disconnect handling a second time. So one dropped connection is reported twice, and any reconnect or cleanup work attached to it runs twice. A connection ended by the heartbeat should be handled exactly once, the same as a remote or local close.

Today the heartbeat check on the handler looks at `havebeat`. If no reply came in, it calls `close()` and then `didClose()` straight away. `close()` calls `mClient.close()`, and that client's `onClose` callback also calls `didClose()` unconditionally. The comments even say that every close goes through `didClose`. So a heartbeat timeout runs `didClose` twice: once at once and once when the callback arrives. I want to keep the immediate call, because the heartbeat path should react at the timeout and not wait for the close handshake, which may be slow or never finish on a dead link. I could instead drop the immediate call and rely on the callback, but that would delay the handling. So the callback for that one client has to skip its run.

I'll record which client the heartbeat closed in a volatile field, `beatClosedClient`, set just before `close()`. In `onClose` I'll compare `this` against it. I compare the client and do not use a boolean, so a later reconnect's new client still runs `didClose` on its own close, and a stale flag can't swallow it. The field is written on the handler thread and read on the socket's callback thread, which is why it is volatile. It keeps a reference to an old client, which does no harm. The comments on the check, on `close()` and on `onClose` need updating. A test should make a heartbeat time out and confirm `didClose` runs once. It should also check that a remote close, or the close of a newer client after a heartbeat close, still runs it.